The colleague list (通讯录 → 导购) shows whatever friends are stored in the local table and never checks the server. Once another employee signs in on the same phone, they see the previous employee's friends instead of their own. Opening the list should always show the signed-in employee's friends as the server has them.

Today FriendRankingActivity only lists what is in the local EmployeeFriend table. That table is filled from the server only when NewFriendActivity runs its delete-then-insert loop, so the list can be stale or belong to whoever signed in last. I'll have the activity fetch getEmployeeFriendByEmployeeId for the signed-in employee in onResume. On a 200 with a true status it replaces the table, reloads employeeFriends and notifies the adapter. The replace logic moves into EmployeeFriendApi as one shared helper that both activities call. This keeps the note about a partial fill if the loop fails midway, and NewFriendActivity does not keep its own copy. onError does nothing, so the last local data stays on screen.

The tests can't seed the table directly anymore. That would hide this bug, because the server would overwrite the seed anyway. The base helper saveFriend becomes friendList(): it opens the activity and waits until the ListView adapter has at least one item. The detail tests then reach a friend by clicking row 0. c17 also uses friendList() in place of saveFriend. d1 should confirm that after signing in as lisi the list shows 张三, and shows one item.